In the image preview screen, tapping delete immediately removes the attachment on the current page with no prompt. A stray tap loses an image. Deleting should first ask for confirmation. Only a confirmed delete should take the shown attachment off the list, update both adapters and remove its row.

Right now the delete button's click action calls deleteImage directly on taskAttachmentList at binding.viewPager.currentItem. There is no confirmation step, so one tap removes the shown attachment. I want a confirmation first. On confirm, the attachment comes off the list, both the pager adapter and the thumbnail adapter are updated, and its row is removed. The activity already imports deleteDialog, so the dialog probably comes from there. I'll move the click handling into a PreviewActionHandler built with the activity and an action id, and pass it to setClickAction instead of the inline lambda. That keeps the ask-then-delete flow in one place. It also matches how related screens now route clicks through small callback classes such as MultiTypeCallback and EditTaskCallback.

The handler has to read currentItem when the user confirms, not when the click happens. Otherwise a page change while the dialog is open would delete the wrong image. I also need to check what happens when the last attachment is deleted and the list is empty. Back handling stays as it is, through finishWithAttachments. A test should pin down three things: cancelling leaves the list untouched, confirming removes exactly the shown item, and both adapters reflect the new list.